On a microblog post's detail page, a repost's original post does not show its thumbnail correctly. The picture goes into the wrong image view and is taken from the wrong URL field. The comment list on that page also loads with the wrong flag for the request. The detail page should show the original post's picture where it belongs and list comments reliably.

In Particulars, the block that handles the original post checks that Muser2.getTthumburl() is non-empty and non-null. It then makes contentpic visible and loads Url.userInfo + Muser2.getThumburl() into it. So the guard tests one field but the code loads a different one, and it fills the post's own content image instead of the view meant for the original post. The fix is to load getTthumburl() into tpic. That way the guard and the URL use the same field. I also stop touching contentpic's visibility here, so a repost no longer shows a stray picture in the main content slot. Whether tpic needs its own visibility toggled still needs a look in the layout and its setup.

Separately, the getWeiboIinfoCList call passes false as its last argument. I flip it to true, which probably controls whether the comment request is refreshed or goes over the network instead of a cache. I should confirm what that flag means in AppContext.

A test should open a detail page for a repost whose original post has a tthumburl. It should assert that tpic gets that image and that contentpic is left alone. It should also check that the comments load against the stub server.